Price estimates and other API replies that carry non-ASCII text, such as "€5-7", come out garbled when the server's Content-Type names no charset. JSON without a declared charset should be read as UTF-8, so that users see the text the server sent.

Today GetRequest.parseNetworkResponse builds its string with HttpHeaderParser.parseCharset(response.headers). The old comment there says Volley falls back to ISO-8859-1 when the Content-Type header gives no charset. JSON needs no charset parameter and is UTF-8, so a euro sign in an estimate decodes into several wrong characters. I could decode the raw bytes as UTF-8 always. That would ignore a charset the server does declare. Passing "UTF-8" as the fallback to the two-argument parseCharset keeps the header's charset when one is given and changes only the missing case.

The test in RulesTest builds a NetworkResponse from UTF-8 bytes with no headers, so no charset is named. It should check that the estimate "€5-7" survives parsing. It should also keep checking that an HTML error body still becomes a ParseError. Both checks share one request object, and I rename the test to match what it now covers.